Remove the redundant casts on XmlBeans factory calls such as CTGroupShape.Factory.parse, CommentsDocument.Factory.parse and CTFill.Factory.newInstance. These already return the declared type, so the casts only add noise and compiler warnings. Behaviour must not change.

In XWPFDiagramDrawing the drawing part's input stream goes through CTGroupShape.Factory.parse, and the result is cast to CTGroupShape. The generated factory is typed, so parse already returns CTGroupShape and the cast does nothing. The same pattern is probably left over across the codebase, for example in XWPFCommentData, VmlObject and DrawingAnchorParser. Compilers and IDEs flag these as unnecessary casts, and that hides real warnings.

I'll drop the casts in place and leave the declared variable types and the parse options as they are. A blanket suppression would only hide the warnings, so I won't add one. Removing a cast is only valid where the factory's return type already matches the target type. I'll check that at each site, including CTPosH and CTPosV parsed from wp[0].toString(). No new test is needed because nothing changes at runtime. A clean compile plus the existing diagram, comment, VML and anchor tests should keep passing unchanged.